The fade animations in AnimationHelper go by several names that say little about what they do: hide, show, animateView and animateProgress. Readers cannot tell from a call like animateProgress on a progress bar whether it fades the view in or out. Every screen should use one pair of clearly named fade-in and fade-out helpers, with timing and behaviour unchanged, so the intent can be read at each call site.

In the registration screen, the method that switches between genderLayout and birthLayout calls AnimationHelper.hide on whichever layout is not the target, with 300 and 0. When the target is not yet visible, it sets the target's visibility to VISIBLE and calls AnimationHelper.show with 300 and 400, so the incoming layout appears after the outgoing one has faded. The same helper is reached through animateView and animateProgress elsewhere. I take those to map onto fading in and fading out: animateView runs on the tutorial overlay just after it is set INVISIBLE, and animateProgress runs on the web view progress bar when loading finishes. I still need to confirm in AnimationHelper that they really are the same alpha fades.

I am renaming to fadeIn and fadeOut and keeping every duration and delay argument as it is, including the 400 ms stagger this screen relies on. I am not adding new behaviour. Every caller has to move together: this activity, ChannelIOWebViewActivity, TossPaymentsWebViewActivity, TutorialStepRunnable, KeyboardEnableActivity and any others that use the old names. A test should check that fadeOut leaves the view invisible and fadeIn leaves it visible after the given delay and duration.